The scatter chart's layout code no longer matches the graph it lays out. The graph now keeps its bottom, left and right titles as axis-title objects with text, font, colour, gap and rotation, and each quadrant now paints its fill and its title as separate steps. The layout still reaches for the old title fields and the old quadrant paint calls, so the scatter chart cannot be built and drawn. The insets must still reserve the right room for each side title, and quadrant fills and titles must still appear.

Today ScatterLayout sizes the left, bottom and right insets from graph.leftTitle, graph.bottomTitle and graph.rightTitle. For each one it reads text, font and gap. When the text is non-null it reserves the gap plus the font's max ascent plus max descent, and when the text is null it reserves nothing. The left title is rotated, so its height is used as a width, and the same holds for the right. In the quadrant code, the block that works out each visible quadrant's x, width, height and titlePosition then calls paint on it, and paintQuadrantBorders calls paintBorder on each visible quadrant.

The graph no longer has those members. GenericGraph now holds bottomAxis, leftAxis and rightAxis, each an AxisTitle built with rotation 0, -90 or 90. Each carries text, font, color and gap, with gap defaulting to 5. So every read of the old title fields has to point at the matching AxisTitle. The sizing rule itself stays: gap plus max ascent plus max descent, or zero when the text is null. That fits AxisTitle.paint, which also draws nothing when text is null, so an empty title reserves no space and paints nothing.

I could keep leftTitle and its siblings on the graph as aliases so this file need not change. But then the same title would answer to two names, and the layout would read one while the painter reads the other. It is simpler to point the layout straight at the axis-title fields.

The quadrant calls follow the same idea. A quadrant now probably separates filling its area from drawing its title, and I still need to confirm the exact method names on Quadrant. The first pass, which places each quadrant, should paint only the background, because that goes under the plot. paintQuadrantBorders, which runs later, should draw the title so it stays on top. I'll keep the method name paintQuadrantBorders for now, even though it now paints titles, so that its callers stay untouched; whether to rename it is a separate question. The unused quadrant locals in that method can stay as they are.

A few details stay as they are and I want to leave them alone. The bottom inset measures its font through Toolkit.getDefaultToolkit().getFontMetrics, while the left and right use graph.getFontMetrics. That mismatch is not part of this job. Visibility is still decided by isQuadrantVisible for each quadrant number, and titlePosition is still set to 1 to 4 before painting, so the title placement inside a quadrant keeps its inputs. Any other place that still names the old title fields or the old quadrant methods, such as a setter on the graph, probably needs the same update. I'll search the project for leftTitle, bottomTitle, rightTitle, paintBorder and the quadrant paint calls.

A test should pin the inset arithmetic. With no left text, insets.left equals shiftLeft alone. With text set, it grows by leftAxis.gap plus the font's max ascent and max descent. The same check applies on the right with rightAxis, and on the bottom, where the title space is added to bottomMargin and the legend space. Changing a gap should move the inset by exactly that amount. For quadrants, a test should check that only visible quadrants are painted. It should also check that each quadrant's background is drawn in the first pass and its title only in the later border pass, so the title lands over whatever was drawn between the two.